The action handler for the file manager details screen works, but its local variables have names that say nothing. Names like obj, objArr, addOpt, format, newInstance, obj2, context2, invoke, string, requireNonNull and int hide what each value is. That makes the copy-path, delete-confirm, share-paths and password-protected delete branches hard to review, and easy to break when edited. I want these branches to read clearly, with each local named for its role. Behaviour has to stay exactly the same: the same clipboard content, toast, dialogs, background task and preference lookups.

The dispatcher branches on an action code. Case 0 takes the path of the first adapter item, puts it on the clipboard as plain text labelled with the simple_commons string, and shows a short toast built from value_copied_to_clipboard_show. Case 1 shows a ConfirmDialog that runs action 3. Case 2 collects every item's path into a list and hands it to FilePathsTask through BuildVersionUtils.execute. Case 3 builds one ActionDispatcher(21, …) with a follow-up action 4. It runs that dispatcher directly when delete_password_protection is off. When it is on, it opens PasswordPromptDialog with the stored hash and the protection type.

The only problem is readability. The locals carry generic names that describe their type or the call that produced them, not their meaning. A variable called requireNonNull holds the password hash, and one called int holds the protection type. The case 2 branch uses context2 and obj2 only because the first branch already used context and obj. Each branch has its own block scope, so those suffixes serve no purpose.

I'll rename in place and not restructure. I could pull the three repeated getSharedPreferences("Prefs", 0) calls into one local, or replace the one-element arrayOfNulls and spread with a direct format argument. Both would touch evaluation order or call shape, though, and I want this change to be purely about naming so it's trivially reviewable. The names I'll use are path, formatArgs, clip, message, dialog, paths, context, refresh, storedHash, passwordHash and protectionType. Reusing context in case 2 is fine because each when branch is its own scope. I keep the existing comments as they are: first() throws on an empty adapter, requireNonNull throws on a stored null while a missing key falls back to the empty default, and path collection happens on the calling thread.

Edge cases stay exactly where they were, since no expression changes. An empty adapter still throws in case 0. A null hash still throws in case 3. The password-off path still invokes the same deleteAction instance that the callback would wrap. Nothing outside this file references these locals, so no other file needs touching.

A test would mainly confirm that nothing moved. Case 0 should still place the first item's path on the clipboard and show the formatted toast. Case 2 should still pass every collected path, plus the package name, to FilePathsTask. Case 3 should still run action 21 immediately when protection is off, and route through PasswordPromptDialog with the stored hash and type when it is on. Compiling cleanly is also a useful check here, because a missed reference would fail the build.